GroupNameUpdater fetches the broadcast's extra keys with raw numeric resource ids. These are unreadable and break silently if the resource table is regenerated. The keys should be referenced by their named string resources, so receivers keep getting the group id and name under the same keys.

GroupNameUpdater builds the changegroupname broadcast by calling TApplication.appContext.getString on two hard-coded integers, 2131230761 and 2131230756. Nothing in the code says what these keys are. They only work while the generated id numbering holds still. Adding or removing a string resource can shift them, and the broadcast would then carry extras under the wrong key strings with no compile error. The sibling updaters and IMService use the same 2131230761 literal for the group id, so I am moving them all to symbolic R references together.

I keep the getString lookup and do not inline the string values. Receivers probably read the extras through the same resources, so the key text has to stay identical. I swap the literals for R.string.intent_key_group_id and R.string.intent_key_group_name, which need an import of com.quavalia.frog.R. I should confirm these names resolve to the same ids as the old numbers. A test should check that the broadcast's extras, read back by those resource keys, still hold groupId and groupName.